The comment list fragment still calls the list widget, comment adapter, API client and density helper through names that say nothing, such as t(), w(), v(), z(), A() and a listener type called f with methods a() and b(). The code is hard to read, and it no longer matches those shared classes, which now use descriptive names and a new package for the comment adapter. The news and ranking screens are moving to the same names at the same time. The comment screen should build against the renamed APIs and behave exactly as it does now.

Right now the fragment builds its comment list with an XRecyclerView and a CommentAdapter. It loads the first page through InstallerApi.instance.getCommentList, then keeps it in mFirstPageData. Every reload goes through the widget's t(). Paging state goes through w(current, max). The refresh and load-more callbacks come from an anonymous XRecyclerView.f with a() and b(page). The vertical layout and default load-more footer come from A() and z(). None of these names tells a reader what happens, and the shared classes now expose descriptive names instead. The calls here have to follow them or the file will not compile.

The mapping follows from how each call is used. t() always reloads the list, so it becomes refreshData(). w() takes a current page and a last page, so it becomes setPage(). v() registers the listener, so it becomes setOnRefreshAndLoadMoreListener, with onRefresh and onLoadMore in place of a and b. A() and z() become verticalLayoutManager and useDefLoadMoreView. InstallerApi is now called directly instead of through instance, for getCommentList and likeComment. The CommentAdapter import moves to app.install.adapter. Its callbacks become the Listener-suffixed setters: the open-detail click maps to setOnItemClickListener, the reply-to-reply click to setOnSubReplyClickListener, and appendData becomes addData. DensityUtil.dp2px becomes dpToPx. One detail stands out: the news and rank fragments implemented XRecyclerView.f_2, while this one used XRecyclerView.f. Both now point to the single OnRefreshAndLoadMoreListener.

I could keep the old call sites working through extension functions or aliases. That would leave two vocabularies side by side, and the sibling fragments are switching outright, so I rename the calls directly. I also change the adapter assignment from the adapter property to setAdapter(commentAdapter). The news and rank-list fragments already call setAdapter on their XRecyclerView. The widget probably does its own wrapping for the load-more footer there, so going through the setter keeps this screen consistent with the others.

Behavior must not move. In onRefresh, an empty first page calls setPage(1, 1). Otherwise the data is reset and the page is capped at 1 when fewer than 10 comments came back, or left open with 999. In onLoadMore, an empty result steps back to setPage(page - 1, page - 1). A non-empty result is appended and follows the same 10-item rule. The delayed re-apply of the first page after 100 ms keeps the same setPage arithmetic. The like handler still sends a request only when data.isLiked is false. Replying still requires LoginManager.ensureLoginFragment. The activity result for request codes 12000 or 33333 still refreshes on RESULT_OK and otherwise only notifies the adapter. Dismissing the reply popup still always triggers a refresh.

Some things are still open and need a look elsewhere in the project. The renamed CommentAdapter must keep the same lambda shapes: (comment, position) for the reply and item clicks, (comment, reply) for the sub-reply click, and (data, imageView) for likes. setOnItemClickListener must really be the detail-open hook and not a generic row click with different arguments. addData must append the way appendData did. The code comments that quote w(1, 1) and w(3, 999) describe argument values, and they still read correctly as the semantics of setPage.

A test should pin down the paging contract. Refreshing with 7 comments should give setPage(1, 1), and with 10 it should give setPage(1, 999). Loading page 3 with 4 items should give setPage(3, 3). An empty page 3 should give setPage(2, 2). Tapping like on an already-liked comment should send nothing. Closing the reply popup should refresh the list whether or not a reply was sent. Beyond that, the main check is that the module compiles against the renamed APIs.